The payroll movement entity (MovimentoFolha) no longer matches its table. Several monetary and quantity columns are held as Integer: INSS and IRRF withheld amounts for salary, vacation and 13th salary, the nominal salary value, and certificate days and hours. So cents and fractional values are lost or fail to load. Missed hours are mapped as a time of day, not a numeric amount. The salary type is a bare code, not a link to the salary-type record. The entity should map these columns with their real types so payroll values round-trip without loss and the salary type can be navigated like other references.

Right now MovimentoFolha stores vrInssSalario, vrInssFerias, vrInss13Sal, vrIrrfSalario, vrIrrfFerias, vrIrrf13Sal and valorSalarioNominal as Integer. diasAtestado and horasAtestado are also Integer. horasFaltas is a java.util.Date marked @Temporal(TemporalType.TIME), and tipoSalario is a plain Short. The neighbouring fields tell a different story. vrFgtsSalario, vrSalarioLiquido, valorHora, diasAfastamentos and diasDescontoDSR are all Double already. So the Integer tax and salary fields look like mapping mistakes rather than a deliberate choice. A tax withholding or a nominal salary with cents can't live in an Integer without truncation, and a numeric column read into Integer may also fail outright depending on the driver.

horasFaltas is a quantity of hours that feeds a deduction, not a clock time. Keeping it as a TIME-typed Date forces anyone doing arithmetic on it to convert back and forth, and it breaks past 24 hours. I'll make it Double, like horasAtestado, and drop the @Temporal annotation. The same pattern runs in the related entities. AnaliseCustoCelProdRateio.horasInicial moves from TIME to Double, and EsocCadastroHorario.horario becomes a reference to HorarioTrabalho. So this is one schema-alignment effort across the model layer, not a one-off.

For tipoSalario I'll use a @ManyToOne with @JoinColumn(name = "id_tipo_salario") to the TipoSalario entity. That is the same join Colaborador is getting for its own tipoSalario, so both entities resolve the salary type the same way. I could keep the Short and look the type up by code where needed, but that duplicates the join logic in every caller. It also diverges from how Colaborador and the other references in this class, like the transferencia colaborador link, are modelled. Using the wrapper Double rather than primitive double keeps null columns readable as null, which the existing Double fields already rely on.

Changing getter and setter signatures is a breaking change for callers. Every place that calls setVrInssSalario with an int, or reads getTipoSalario as a Short, or passes a Date to setHorasFaltas, needs updating. Integer arguments won't autobox to Double, so those calls will fail to compile, which at least makes them easy to find. Payroll calculation code, DTOs or converters, reports and any HQL comparing tipoSalario to a numeric literal still need a look. Comparisons may need to become tipoSalario.identificador or a join. I should also check whether the Date import and the Temporal imports are still used elsewhere in this class before touching them, since other date fields probably remain.

Edge cases matter here. Existing rows with a null id_tipo_salario must load with a null reference rather than fail, which a plain @ManyToOne with default optional allows. Whatever conversion previously turned a TIME into hours must be replaced, so that old logic doesn't interpret the Double as milliseconds. Rounding of the tax values should happen where they are computed, not be hidden by the type.

For tests, I want a persistence round-trip that saves a MovimentoFolha with fractional INSS/IRRF amounts, a fractional horasFaltas above 24, and a linked TipoSalario, then reloads it and checks the values are exact and the salary type resolves to the same entity. A second case should load a row with a null salary type and null numeric fields, and confirm nulls come back as nulls.